The frontend integration tests can follow links and buttons that lead to new pages, but they cannot check a file the browser downloads. Examples are report spreadsheets, the sample import file, the user manual and uploaded files. The tests need a way to trigger such a download and inspect the file while the current page stays open.

Today `FrontendSupport` has a `click` helper. It clicks the element with the given id and asserts that the result is an `HtmlPage`, with the response body in the failure message. When the server answers with an attachment, such as a Content-Disposition download, that assertion is the wrong expectation. The test also loses the page it was on, yet the reports and upload flows need to keep working from the same page afterwards. So I want a separate helper rather than loosening `click`, because `click` should still fail loudly when a navigation unexpectedly yields a non-HTML page.

HtmlUnit's attachment handling fits this. I install a `CollectingAttachmentHandler` on the page's web client, backed by a fresh list, click the element, and return the collected attachment's `Page`. The current page then stays in the window.

I assert exactly one attachment with a message naming the id, so a click that produced nothing or several files fails clearly. The handler stays installed on the client after the call. Each call replaces it with a new list, so this is probably harmless.

The new tests pin down the rest: headers, PDF content and spreadsheet rows. I need the `assertEquals` import and the attachment imports.